The lectures header adapter forwards clicks on a chapter's content rows through an inline anonymous callback. That makes the forwarding hard to test or reuse. Turn it into a proper standalone listener type. Behaviour must stay the same: a click reports both the chapter position and the content position.

Today, when a chapter header is bound, the inner content adapter's listener is set to a lambda. The lambda captures the bind-time position i and calls CourseDetailsLecturesHeadersAdapter.this.listener.itemClicked(i, contentPosition). The outer listener is read only when a click happens, and the fragment relies on that because it assigns the listener after binding. I want this forwarding in a named class, LecturesHeaderClickListener, constructed with the outer adapter and i.

The new class must keep the lazy read. It should hold the adapter itself and read its listener when clicked, not copy the listener at construction, or an unset listener at bind time would break clicks. The class has to implement whatever interface the content adapter's listener field expects. It also needs access to the outer adapter's listener field from its own package, which still needs a look. A test should bind a header, assign the outer listener afterwards, click a content row, and check that itemClicked receives the chapter and content positions.